The view binder classes in the app carry redundant casts around their lookups: each field is bound by wrapping the result of finder.findRequiredView in an explicit (View) cast before passing it to finder.castView, and some binders add a second cast to the concrete widget type. These casts add nothing, produce redundant-cast warnings, and keep imports alive only to support them. I want UserInfoActivity's binder, and the other binders in the same style, to read cleanly without the noise. Binding must behave exactly as it does now: same ids, same required-view checks, same error descriptions.

Right now UserInfoActivity's binder assigns ten fields, from userinfoHeadIcon through userinfoMobile. Each assignment calls finder.findRequiredView with the source, the R.id constant and a "field '…'" description, wraps that result in a (View) cast, and hands it to finder.castView with the same id and description. The only reason the android.view.View import exists in this file is to support those casts. No line in the bind method uses View for anything else, neither as a local nor as a listener type.

The cast is redundant because castView already takes a View, and the call compiles without it. That means findRequiredView is probably declared to return View, or is typed so that inference settles on View. In either case the explicit cast changes nothing at compile time or at runtime. It is just noise that the IDE flags on every line. The same pattern repeats across the other binders. AllMsgFragment, NoticeMsgActivity, WaitGetFragment, NewOrderFragment and WaitArriveFragment also cast castView's result to the concrete type, such as RecyclerView, SwipeRefreshLayout, SlidingTabLayout or MyViewPager. WithDrawActivity has the inner (View) cast on several fields. I'm cleaning them all in one pass so the binders stay consistent.

The approach is to drop the casts and then drop any imports that become unused. I could leave the imports, or keep an outer cast "for documentation", but neither helps. castView's result is assigned directly to a typed field on target, so the assignment target is what determines the type. This file already relies on that, since it never had an outer cast. In UserInfoActivity, removing the inner cast leaves View unused, so that import goes too. The same holds in the three main fragment binders, where View, RecyclerView and SwipeRefreshLayout all become unreferenced.

There is an edge case I have to respect: some binders still use View. AllMsgFragment, NoticeMsgActivity and WithDrawActivity declare a local `View view;` for the two-step find-then-cast form, and WithDrawActivity also uses it for click listeners. Their android.view.View import must stay, and I'll remove only the widget-type imports that were there solely for the outer casts. I need to check each file individually instead of stripping imports mechanically. Otherwise one of them will fail to compile. The "field and method" description strings on click targets also stay untouched.

The runtime behaviour has to be identical. The explanatory comment above the assignments, which notes that castView checks the found view fits the field's type, remains accurate. That check happens inside castView, not in the deleted casts, so a layout whose view class no longer matches the field still fails at bind time. findRequiredView still throws for a missing id, and the id and description arguments on every line are unchanged. The unbind side isn't affected. There are more binders beyond the ones I've listed that probably follow the same pattern, and they need the same look.

Compilation is the main verification, since an over-eager import removal breaks the build immediately. Beyond that, a test should bind UserInfoActivity against a layout containing all ten ids and assert that every field is non-null and of the expected class. A second case should leave out one required id and assert that binding fails with the "field 'userinfo…'" description. A third should use a view of the wrong type under one id and assert that castView still rejects it. Covering the fragments' RecyclerView and SwipeRefreshLayout fields the same way would confirm that the outer-cast removal kept their typing intact.